The action bar widget reads its custom XML attributes by bare numeric positions in the styled attribute array. That silently breaks whenever the attribute set is reordered or extended, because the build assigns those positions. A layout can then get the wrong background, title or right-side type with no error. Attribute reading should be tied to the named attributes so it stays correct as the declarations change. Separately, the back-button and right-text listener setters have a misleading parameter name, which should be corrected for readability.

In applyAttributes, each attribute is fetched with a literal index: hide-back at 1, hide-status-bar at 2, right icon at 3, right text at 4, title at 5, background at 6, and right type at 0, which also gates the hasValue check. Those numbers only match if the build orders the styleable entries exactly this way. This ordering is probably the declaration order within the BasicActionBar declaration, but that is a build detail, not a contract. Adding or renaming an attribute shifts the positions, and the code then reads the wrong slot without any compile error.

I intend to replace every literal with its generated R.styleable.BasicActionBar_* constant: basicHideBack, basicHideStatusBar, basicBackground, basicRightIcon, basicTitle, basicRightText and basicRightType. Both the hasValue guard and the getInt call for basicRightType need updating, or they could disagree. Default values stay as they are: false for the booleans, 0 for resource ids, 1 for the right type. The setters receiving the values are unchanged. Using the generated constants is the usual approach and makes the code follow the attribute declarations. Keeping the literals with a comment would not stop them from drifting. I still need to check that the attrs declaration uses exactly these names so the constants exist.

setOnBackClickListener and setOnRightTextClickListener both name their parameter rightImageClickListener, which looks like a copy-paste leftover. I will rename the parameters to match the fields they assign. Behavior does not change.

A test should inflate the bar from XML with every attribute set to a distinct value and confirm each one reaches the right property. It should also confirm that leaving basicRightType out keeps the setter from being called.